AppPreferences has two methods that declare SharedPreferences handles they never use. One is the "LastSent" store in the first method and the other is the default preferences in saveNotificationSettings. They produce unused-variable warnings and misleadingly suggest that each method touches both stores. The methods should be tidied without changing behaviour.

In the first method's try block, both the default preferences p and the "LastSent" file pr are fetched, but only p is used later. In saveNotificationSettings it is the other way round: p comes from PreferenceManager.getDefaultSharedPreferences while all writes go through pr.edit(). The unused handles are leftovers. They make a reader think each method reads or writes both files, and the IDE flags them. The cleanest fix is to delete the dead local in each method rather than suppress the warning. Fetching SharedPreferences has no side effect that matters to callers, so nothing downstream depends on these lines.

I should confirm that pr is truly unused in the rest of the first method and that p does not appear later in saveNotificationSettings before deleting them, since the full bodies need a look. This fits the wider cleanup of redundant casts and raw generics elsewhere. Behaviour tests are unchanged. An existing save-then-read test for notification settings should still pass, and the build should compile without these warnings.